The Compose results list needs a spinner footer while the next page of results loads, and titled headers between sections of results. Every `when` over the sealed list-item class, including the older RecyclerView adapter's view-type mapping, must keep compiling once these two item kinds exist.

The adapter's view-type `when` maps each ListItemV2 subtype to a ViewType. For the Compose-only TelneNiaBannerUiModel it throws IllegalStateException, saying the item must be rendered through AppRevampSERPListView. ListItemV2 is sealed and the `when` has no else branch, so adding NextPageLoadingFooter and SectionHeader breaks exhaustiveness in three places: here, in isStickyBanner, and in ListItemContent. Both new items are drawn only in Compose, as a centered CircularProgressIndicator and as the SectionHeader composable.

I don't want to invent ViewTypes and view holders the adapter would never use. I also don't want an else branch, because it would hide future subtypes from the compiler. So I follow the TelneNia pattern and add one explicit branch for both items that throws with the item in the message. isStickyBanner returns false for both. A test should check that the adapter throws for these items.